The feedback screen's data holder stores the account email in a field called `subject` and the user's name in one called `message`. Code that fills the name and email fields reads as if it copies a message into the name box and a subject into the email box. The fields should be named for what they hold. Prefill behaviour must not change.

Today, when `findAccountFeedbackInfo` returns data, the activity puts `fd.message` into `uidTxt` and moves focus to the body field. It puts `fd.subject` into the email field. The lookup sets `subject` to the trimmed account name and `message` to null. The result is that only the email field is filled and focus is not moved. The behaviour is fine, but the names mislead. The comment there already talks about "a name" while the check is on `message`. I am renaming the fields in `UserFeedbackData` to `email` and `name` and updating the class comment to match.

I could keep the old fields and add getters with clearer names, but that leaves the confusing storage in place. A straight rename is simpler. The temporary `s` in the prefill code adds nothing, so I pass the fields to `setText` directly. Anything else in the project that reads or writes `subject` or `message` on this class still needs a look, because it will stop compiling. A test should pin down the prefill on an account match. The email field should get the trimmed address, the name field should stay empty, and focus should not jump to the body.